The private helper in FileMD5 that turns a nibble into a hex character has a misspelled name, "intToChart". That reads like a charting term and makes the hex-encoding path harder to follow. It should get a name that says it converts an int to a char.

In FileMD5, byteToChars splits a byte into its high nibble (masking with 0xF0 and shifting by 4) and its low nibble (masking with 0xF). It passes each one to intToChart, which returns a space for values outside 0 to 15 and otherwise maps the value to a hex character. The only problem is the name. "Chart" is a typo for "Char", and it misleads anyone reading the hex path. I'm renaming the method to intToChar and leaving its body and its range check exactly as they are.

The method is private, so its only callers are inside this class. In the lines I'm touching, those are the two calls in byteToChars, and I'm updating both. A quick search of the class for other uses is still worth doing. Behavior does not change, so no new test is needed. An existing digest check, such as a byte like 0xAF encoding to "AF", should still pass.